The request-spec helpers and flag constants sit inside a singleton object, so every call site has to go through that object's name. We want them to be plain top-level declarations in the request package. Callers should import them directly, and all existing request specs must stay unchanged.

Right now RemoteApiImpl builds its batch spec by calling RequestBuilder.buildBatchRequest(addUnits, removeUnits, target, groups). ItemRemoteRepository also reaches into RequestBuilder for buildBatchRequest, defaultFlags and commandFlags. The object holds no state. It only holds flag values built from FieldGroup, UnitFields, ServiceFlags and ObjectFields, plus functions like buildListRequest, so the wrapper adds nothing. I'm moving those members to the top level of the same package. The private imageFlags stays private, now at file level.

In this file the only edits are the import, which becomes app.request.buildBatchRequest, and the call site, which drops the qualifier. The argument order and the handling of the resulting spec under "spec" stay as they are. Other users of RequestBuilder probably exist, such as code reading appFlags or reportFlags, and I still need to check them. A compile-level check plus an end-to-end test that logs in against the stub server and loads units through ItemRemoteRepository should confirm the same names and ids come back.